The shared MU module exposes one program-status structure, but each program reaches it through its own alias: pdsStruct here, pdsData, muPds1 or programStatus elsewhere. The programs should all read the caller program name £pdsnp through the module's actual field name, so they stay consistent.

This program reads the caller's program name in two places. Before calling B£MDV5 for a recalculation request, it loads muModule.pdsStruct.£pdsnp into pdsProgramName. It also moves that same field into g08Module.£g08am before the £g08 check. Other programs reach the same £pdsnp through different names, such as pdsData, muPds1, programStatus, pdsParams, pdsOverlay, pdsBuffer1 and pdsDs. The field they all point at in the module is £mu_£pds_1. Those per-program names are probably why the references drift apart and may stop resolving.

I'll switch both reads to muModule.£mu_£pds_1.£pdsnp rather than adding another alias to the module. That way every caller uses the one name the module actually has. The rest stays the same: the B£MDV5 argument list, blanking w$risc, setting indicator 10, and the other £g08 fields. The sibling programs need the same edit. I still need to check whether pdsStruct has any remaining users before anything tied to it goes away. A test should confirm that the name B£MDV5 receives and the value of £g08am are unchanged.